The data binding classes, including MerchantSearchItemBinding, are hard to read and maintain. They take view IDs from a separate ResourceIds holder instead of the app's own R.id. They also override and call base-class methods with one-letter names such as h(), m(), w() and t(), so nobody can tell what they do without digging. The binding classes should use the app's R class for view IDs and the descriptive ViewDataBinding method names. Their comments should name those same methods. Behaviour must stay exactly the same.

MerchantSearchItemBinding fills a static SparseIntArray from ResourceIds fields (g8, Y8, T8, I0, D9) and maps them to binding slots 2 through 6. The constructor calls w(view) and then markDirtyAndRebind(). h() clears dirtyFlags under a lock, m() reports whether any flags are set, and markDirtyAndRebind() sets the flags to 1 and then calls t() outside the lock. Each of these does a standard job: executeBindings, hasPendingBindings, setRootTag and requestRebind. The short names hide that. The javadoc on dirtyFlags even refers to m() and h(), which is meaningless to a reader.

My plan is to switch the import to com.qualedex.application.R and read each ID as R.id.<same field name>. I will not rename the ID fields themselves; that would also mean changing the layouts. I will rename the overrides and call sites to the descriptive names, and update the dirtyFlags comment to match. Everything else stays as it is: the slot numbers, the order of calls in the constructor, the lock, and the initial value of -1L.

This only compiles if the base classes (MerchantSearchBinding and the ViewDataBinding it builds on) declare executeBindings, hasPendingBindings, setRootTag and requestRebind with matching visibility. The same applies to every sibling binding, such as IconLabelBinding, CheckItemBinding, UserHeaderBinding and ProductDetailBinding, which need the same edits. I also still need to confirm that every R.id field named here exists. A test should confirm three things. First, a freshly built binding reports hasPendingBindings() as true. Second, it reports false after executeBindings(). Third, viewIdMap resolves each R.id to the same slot it had before.